The user module's dependency-injection setup has been reorganised, and the MVP base classes now expose the presenter and activity component under new names. ContractDetailActivity still builds its component and reaches its presenter the old way, so it no longer compiles with the rest of the module. It should follow the new arrangement and behave exactly as before. That means the presenter is injected and bound to the view before the contract detail loads. Rejecting still sends status 4, signing still sends status 2, and the detail query still sends 1 only for "myContractList".

Right now `initView` in ContractDetailActivity builds its injector through `DaggerUserComponent.builder()`. It passes the result of `getActivityComponent()`, adds a fresh `UserModule`, injects itself, and then calls `mPresenter.setView(this)`. Everything later goes through `mPresenter`. The reject dialog calls `updateContractStatusFlag` with 4 and the sign dialog calls `updateContractStatus` with 2. Both guard on a non-null contract id, a non-empty contract code and non-empty account fields. The detail load calls `queryContractDetail` with 1 for the "myContractList" list type and null otherwise. The imports point at `com.pelvatix.user.injection.component` and `com.pelvatix.user.injection.module`, and those no longer match where the module's DI types live.

The sibling screens in the same module have already been updated. ContractListActivity, ContractBillListActivity, AddCashierActivity, ProjectDetailActivity and ServiceDetailActivity all import the component from `com.pelvatix.user.di` and `UserModule` from `com.pelvatix.user.di.module`. They call `UserComponent.builder()`, pass the `activityComponent` property and talk to `presenter`. So I'll do the same here rather than invent anything. I could keep `getActivityComponent()` and rely on Kotlin's getter mapping, but the other screens use the property form, and matching them keeps the module uniform. This screen already overrides `initView`, so it needs no hook rename. ProjectDetailActivity and ServiceDetailActivity needed one because they used `injectComponent` and had a private `initView` that clashed.

Ordering is the main edge case. The existing comment says the presenter must be injected and given the view before `loadContractDetail` runs in `onCreate`. So the new builder call must stay first, followed by `setView`. The status codes 4 and 2, the guard conditions and the 1-versus-null query argument must stay exactly as they are; only the receiver name changes. Beyond this file, I still need to search the module for any remaining `DaggerUserComponent`, `mPresenter`, `getActivityComponent()` or `mActivityComponent` references. Fragments now override `createContentView` and `initInjector`, and any fragment still on the old names will also fail to build.

A test should pin down that `presenter` is non-null and bound to the activity once `initView` returns. Rejecting should call `updateContractStatusFlag` with status 4 and signing should call `updateContractStatus` with 2. The detail query should get 1 for "myContractList" and null for any other list type. The most basic check is simply that the module compiles.